The "notify teammates" button in `LiveGroupButtonsDialog` no longer builds. `setIfNoticedMembers` sets its label through Kotlin property syntax on `CustomImageTextView`, and that syntax no longer resolves. The dialog should build again and still show "通知队友" before teammates are notified and "已通知队友" after.

Today `setIfNoticedMembers` looks up `ll_group_notice_partner_button`. Depending on `ifSend`, it chains `setIconImage` and `setTextColor` and then assigns the label with `?.text = ...`. That assignment relies on Kotlin treating a getter/setter pair as a property. It probably fails because `CustomImageTextView` now offers only a `setText` method, with no matching getter Kotlin can pair it with. The other edits in this change look like the same kind of compile fix (`R.id`, `requireContext()`, `getGiftView()`), but I still need to confirm how `CustomImageTextView` is declared now.

I'll call `?.setText(...)` directly at the end of the existing safe-call chain rather than splitting the chain or adding a property to the view. That leaves the null handling, icons and colors in both branches as they are. Whatever `setText` returns can be ignored. A test should confirm that both branches compile and show the right text, icon and color.